On the original-books home page, creating a book triggers a reload from whatever page the list was last on, not from the first page, so a newly created book may not show up. When loading the next page fails or returns nothing, the page counter still moves forward, so later loads skip pages. The list should reload from the start and paging should stay accurate after failures.

Right now onCreateBookEvent just calls getChapter(), which fetches whatever page curpage holds. After the user has scrolled through a few pages, a CreateBookEvent refetches a later page instead of page 1, where a new book would probably appear. Resetting curpage to 1 in the handler, before the fetch, is enough. I assume the page-1 branch of the response handling replaces the adapter's data rather than appending to it, but that still needs a look.

The paging counter has a related problem. curpage is probably incremented before a load-more request. If that request errors, or the success response does not take the branch that appends data, curpage stays advanced and the next scroll skips a page. I want to step curpage back in onError and in that non-appending success branch, guarded by curpage > 1 so it never drops below the first page. A test should check that a create event refetches page 1, and that a failed or empty load-more leaves the next request on the same page number.